The background package update task overwrites its stored data file with whatever the server sends back, even when the server answers with an error page. A single bad response can replace good data with junk. The task can also leave file streams open when a download or a read fails. The stored file should change only on a successful answer, and no stream should stay open after the task ends.

Right now the task in `PackageUpdateTask` executes the GET and opens `InstalledPackagesTracker.dataFileName` in private mode. It lets `entity.writeTo` fill the file without ever looking at the status line. Any answer, a 404 or a 500 included, truncates and replaces the stored data. If `writeTo` throws, `fileOut` is never closed. When the task reopens the file for reading, it assigns a new stream to `fileInput` without closing the one it may already hold. When the later read fails, the catch only prints the stack trace and leaves `fileInput` open. The `updateRunning` flag is cleared after that catch in either case.

I'll check for status 200 before opening the output file and throw an `IOException` otherwise. The existing outer catch on `Throwable` already logs and abandons the download. The `finally` that calls `cmn.HttpUtil.release` still frees the response, and the file is never truncated. Checking first matters because `openFileOutput` in private mode truncates the file as soon as it opens. I'll wrap the write so `fileOut` is always closed. Before reassigning `fileInput`, I'll close any earlier stream. In the final catch I'll close `fileInput` too, ignoring a second `IOException`. What the read does after an aborted download still needs a look; probably it works from the data already stored.

A test should pin down three things. A non-200 answer leaves the stored file's bytes unchanged. A failed write does not leak the output stream. `updateRunning` returns to false after each failure path.